In the time select dialog, a time that falls between two millisecond steps, such as a last frame at 3.33333, is stored one step up (3.334), past the allowed maximum. Times should never go up. An exact millisecond that is stored with a tiny floating-point error must still keep its value.

Right now setTime adds 0.0009 to t and then passes it to Helpers.round with a 0.001 step. The existing comment says 1.2341 becomes 1.235, so Helpers.round probably snaps down to the step, and the added 0.0009 is what pushes values up. That offset was meant to rescue values sitting a hair under a millisecond. But it also lifts any value with a fractional part above about 0.0001 to the next step. A last frame at 3.33333 then lands on 3.334, past the maximum the dialog allows. I should confirm that Helpers.round truncates before relying on this.

The fix is to keep the truncation but shrink the nudge to a microsecond. That covers floating-point error, such as 0.235 held as 0.23499999, but is far too small to carry a real in-between time over a step. Switching to round-to-nearest would not help, because something like 3.3336 would still round up past a 3.33333 limit. Dropping the nudge altogether would make exact milliseconds with representation error lose a step. Tests should check that setTime(3.33333) gives 3.333, setTime(0.23499999) gives 0.235, and setTime(1.2341) now gives 1.234. The comment needs rewriting to match.